In ResourceValueCondition, the third field read from the stream is named `op`, but it is the right-hand value being compared, not an operator. The class already has an `operator` field, so the name misleads readers. The field should be named after what it holds, alongside the matching renames in the other condition classes.

Today ResourceValueCondition reads a short `resourceIndex`, a byte `operator`, then a byte it calls `op`. `test` passes the resource entry's value, `operator` and `op` to Collision.compare. A comment has to explain that `op` is really the right-hand value, which shows the name is wrong. I rename the field to `value` in the declaration, in `read` and in `test`. The comment then only needs to say that the value is a signed byte, so only -128 to 127 can be expressed.

The stream order and field types stay the same, so parsing and the comparison are unchanged. This fits the same cleanup in the other condition classes, where range-style names become id/type/operand. A test should check that a record with a negative trailing byte still compares as a signed value against the resource entry.